PanFetchFlowParams types its childNavController field with an opaque single-letter type imported from androidx.navigation, which is unclear to readers and callers. The field and its import should name the real navigation controller type, so the parameter's intent is obvious and matches the other modules being tidied.

Right now the data class imports androidx.navigation.s and declares childNavController as s. Nothing about that name tells a reader it is the controller the PAN fetch flow navigates with. The same short name shows up across the codebase in LendingCommonApi, DynamicCardUtils, PdfViewerRepository, the weekly challenge navigator and several generated providers. I want them all to say NavController, so the type reads the same wherever a controller is passed around.

For this file the fix is small. I swap the import to androidx.navigation.NavController and retype the field. The other fields stay as they are, including the KycFeatureFlowType import and the defaults. Anyone who builds PanFetchFlowParams has to pass a NavController, so every construction site probably needs a look to confirm its argument type lines up. Calls through the short method names, such as o(...) in LendingCommonApi, should also be checked so they still resolve. The main test is that the module compiles. It is also worth a navigation test that a flow using childNavController still reaches the expected destination.